The More or Less game screen and leaderboard no longer line up with the shared main view model. The game fragment has to save the countdown's progress when it is paused and read it back on resume. The question list has to match the backend's typed question response. The leaderboard's submit flow should take a plain completion callback. The score of the game just played should also stay available after the game state is reset, so the leaderboard can still show it once the votes are submitted. Without this, the game cannot pause, resume, score and submit cleanly.

MainViewModel keeps rating private. The only way to read it is getRating(), which returns null for anything zero or below, including the -1 that reset sets. The game fragment writes the countdown's animated value into rating on pause and reads it back through pendingRating on resume, so rating needs a public setter. The getter is better as a property, pendingRating, with the same rule that anything not above zero reads as null. questions is typed as MutableLiveData<Items>, but BackendInterface.fetchQuestions now returns Items<Question>. The LiveData has to carry the generic type or the fetch result will not assign.

Scoring has a subtle problem. When a vote arrives, the code takes submit.value?.votes, wraps it in a new Submit and then adds to updated.votes. That list is the same object the previous Submit holds, so the old value is changed in place. It also depends on votes being a mutable list. I will copy the votes with toMutableList(), add the vote to the copy, and build the Submit from that. The previous value then stays intact, and Submit can hold a read-only list. A null vote still produces a new Submit carrying the current user's refId and username, and the count is still size times correctPoints, or 0 without a session.

The leaderboard shows the player's score after a submit. The reset that follows the submit probably clears count, so I am adding lastScore. It is set to count every time a vote is recorded, and reset leaves it alone. That is simpler than reordering reset or reading the score from the submit response. doSubmit now takes a plain (() -> Unit)? instead of LeaderboardAction, so this file no longer imports the fragments package. LeaderboardDataHandler still passes LeaderboardAction(this, 0). I need to check that LeaderboardAction fits a function type, for example by extending () -> Unit, or change that call. The handler's call to getBackendInterface() also has to match the activity.

Tests should check that recording a vote leaves the previous Submit's votes list unchanged. They should check that count and lastScore both equal votes times correctPoints, and that lastScore survives reset. pendingRating should be null for -1 and 0 and return the value for a positive fraction. doSubmit should invoke the lambda on success.